The two preview click handlers in LiveAdapter each carry their own copy of the check for whether the running live wallpaper is our GIF wallpaper service, along with the same explanatory comment. The duplication risks the copies drifting apart when one is edited. Please consolidate this so the rule lives in one place, with no change in behaviour.

Right now, both click listeners in getView fetch the WallpaperManager and store getWallpaperInfo() in a local named current. Then, inside a try block, each clears the wallpaper only when current is non-null and its service name equals GifWallpaperService's class name. The same two-line comment explains the reason in both places. A running GIF wallpaper is cleared so that applying it again starts an engine on the new file. Any other wallpaper is left alone if the user backs out of the preview. The logic and the comment are identical, so the only issue is duplication.

I'll pull the condition into a private static helper on the adapter. It takes a WallpaperInfo and returns the null-and-service-name check. Both handlers will pass wallpaperManager.getWallpaperInfo() straight to it, which removes the temporary local. The comment moves once into the helper's javadoc. The helper is static because it needs no adapter state. It takes WallpaperInfo rather than the manager so the null case stays explicit in one spot. The null check must stay, since getWallpaperInfo returns null for a static wallpaper. The call now sits inside the try block, but that doesn't change which exceptions are handled. A unit test for the helper should cover three cases: null returns false, another service name returns false, and GifWallpaperService's name returns true.